Home-screen widgets can stay stale or blank after the app's main screen opens, because nothing asks them to redraw at that point. When the main screen starts, the widgets should refresh so they reflect current app state without waiting for some other trigger.

Right now MainActivity's startup path gets the application-scoped AppViewModel, calls initTabs() and then init(), and does nothing about home-screen widgets. So after launch, widgets keep whatever they last drew. That is probably stale data, or empty content if they were never set up in this process. I want a widget refresh tied to the main screen coming up. I don't want it to run synchronously inside the creation method, because that would compete with layout and tab setup.

Posting a runnable to the window's decor view defers the work until the view hierarchy is attached and the first layout pass is queued. The screen appears first and the widget work follows. I'll pass 0 to WidgetInitRunnable. Its meaning is still unclear and needs a look in that class, probably a delay or mode. Elsewhere, WidgetInitRunnable itself has to exist and do the actual widget update. A test should check that the widgets get refreshed after the main screen starts, and that doing this does not block or break tab initialization.